The guide/splash image loading screen misbehaves when it downloads several guide images at once. Downloads that start in the same millisecond can write to the same file and corrupt each other. The shared bitmap-to-view map is touched from worker threads without any guard. File streams opened for decoding are never closed. The connection is configured as if it were going to send a body, although it only reads one. After a reset of the stored paths, the reset model is not stored before downloading starts. I want concurrent downloads to land in distinct files, streams released, and the reset state persisted, so the guide images load reliably.

Today downloadImage spins off work that opens an HttpURLConnection, reads it through a BufferedInputStream, and writes to a file named only from System.currentTimeMillis() plus ".jpg". The comment says any existing file with that name is deleted first. When downloadImageFiles kicks off several URLs back to back, two threads can easily get the same millisecond. The second one then deletes or overwrites what the first is writing, and both records can point at one mangled file. The decode path also has a leak: it does BitmapFactory.decodeStream(new FileInputStream(file)) and never closes the stream. The connection calls setDoOutput(true), which is wrong for a pure download and probably makes the request behave like a POST. The binds HashMap maps each decoded bitmap to its ImageView. Worker threads and the main-thread handler probably both reach it, and a plain HashMap isn't safe for that.

For the name collision I considered switching entirely to a UUID or a hash of the URL. A URL hash would change the caching meaning, though. Keeping the timestamp and adding a process-wide AtomicInteger counter keeps the existing naming style and the delete-then-write logic intact while making names unique within a run. The counter is static so separate activity instances don't restart it and collide. For binds, a synchronizedMap wrap is the least invasive option. A ConcurrentHashMap would also work, but wrapping matches the existing HashMap semantics. If any code iterates the map, it still needs an explicit lock, so I should check where binds is read. For the decode, I'll hold the FileInputStream in a local and close it in a finally, so an exception inside decodeStream still releases it. setDoOutput becomes false.

On the persistence side, both branches that reset paths with model.setPaths("") go straight into downloadImageFiles. Each finished download appends its path through saveGuideLoadModel, probably against the stored record. If the reset model was never written, the appends build on the stale paths and the stored record keeps its old list. The fix is a DbHandler.add(model) right after the reset, in both the first-time branch and the branch where the urls array outnumbers the paths array. I need to confirm that DbHandler.add overwrites an existing record rather than duplicating it.

Tests should pin down several things. Many downloads started together must all yield distinct files with intact content. After a reset, the stored model should hold an empty paths value before any download completes, then accumulate exactly one path per url. A failed decode should not leave the file stream open.